CallbackDispatcher and several related callback holders are typed against a project-local one-argument function interface, kj.c_2, whose single method is h, instead of the standard Kotlin one-argument function type. This keeps them from being passed where an ordinary lambda or Function1 is expected. They should be usable as plain Kotlin functions.

Today CallbackDispatcher implements kj.c_2 and overrides h(p1), switching on kind and casting target and p1 to fixed types per case. Callers such as KindDispatcher, DelegatingObserver, DualDispatch and ContinuationN hold or cast to kj.c_2 and call h. That interface duplicates the standard function type, so these objects cannot be handed to APIs that take Function1. I make CallbackDispatcher implement (Any?) -> Any? and rename h to invoke. The body and its kind cases stay untouched, so ClassCastException on mismatched types and Unit returns for side-effect kinds keep working as they do now.

Every caller has to move with it. Casts to kj.c_2 become casts to Function1, calls to h become invoke, and fields and parameters typed c_2 become Function1, such as DelegatingObserver.delegate, BaseFragment.presenter and the block in DualDispatch.d. Other classes that implement c_2, like NorleTiaStateUpdater, probably need the same rename, and any remaining h call sites still need a look. A test should dispatch a few kinds through invoke and check the same results and exceptions as before.